Several fields on the Game object have names that do not match what they hold. The player's points are called `timeLimit`, the bank is `shakeCount`, the penalty is `tickCount`, and so on. This makes the menu, save code and tests hard to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

Today `Game.timeLimit` holds the player's running score. The main menu's "продолжить (…)" label shows it, `SaveData` writes and reads it right after `scale` behind the 0x0B marker, and the rules tests check it going down by one and up by bank and penalty amounts. The other fields are named just as misleadingly. `shakeCount` is the bank, `tickCount` the penalty, `winCheck` the first-game flag, `status` the player name, `pendingIndex` the played card index, and `pickCount` the next step fed to `sendKey`. I am renaming them to `score`, `bank`, `penalty`, `firstGame`, `playerName`, `playedCardIndex` and `nextStep`. This is a rename only, not a wrapper or comment-only fix, so nothing reads the old names anymore.

The saved record layout must not change. `SaveData` still writes the same ints in the same order, so existing stores load as before. Every user in `Game`, `GameLogic`, the screens, `SaveData` and all tests has to be updated together, including the MainMenu comment. The exit test should still check that a score of 150 survives the save on exit and is restored by `loadState`, along with the high-score table.